The maximum HTTP header size is hard-coded as the literal 32768 in several places: in the client options (HTTP/1 header size and the HTTP/2 max header list size) and in the server options. The limit should be defined once and shared, so client and server stay consistent and a future change to it touches a single place.

Today HttpClientOptionFactory calls setMaxHeaderSize(32768) on the client options and setMaxHeaderListSize(32768L) on the Http2Settings. HttpServerOptionFactory repeats the same value in its own setMaxHeaderSize call. Nothing ties the three together, so someone could raise one and forget the others. The client would then accept headers the server rejects, or the reverse. I'll point all three at a single shared constant, HttpUtil.DEFAULT_MAX_HEADER_SIZE in cse.common.https. A separate constant in each factory would still let them drift apart, and pushing the value into properties is more than this cleanup needs.

Because Http2Settings.setMaxHeaderListSize takes a long, an int constant widens to it without trouble. I need to confirm the constant's type and that it still equals 32768, so behaviour doesn't change. I also need to check that the HttpUtil it lives in is reachable from both packages. A test should assert that the client, HTTP/2 and server options all report the same header limit, equal to the constant.